The shop detail page's "纠错" (report an error) menu has two correction types that no test covers yet. "重复渔具店" asks for the name of the other shop, and "地图位置有误" has the user pick the right spot on the map. Each of them should send a report and thank the user with "感谢您的反馈". Without tests, either path could break silently, and a broken path loses users' corrections about duplicate or misplaced shops.

The detail page test class already signs a user in with TestSupport.signIn and opens shop "1", then exercises things like a comment's private letter. I want two more cases in the same style. For a duplicate shop, I tap 纠错 and choose 重复渔具店 from the window. I then find the DialogX input (txt_input), check it is shown, type "西湖钓具行", and tap 确定. For a misplaced shop, I need the activity itself rather than just the root view, because the pick happens through a started-for-result activity. So I open with an Intent carrying shop_id "1" and take the next started-activity-for-result from the shadow.

The map pick is where the test can say the most. I assert the intent targets BaiduFishMapActivity and carries lonlat "120.1400,30.2800", meaning the map starts at the shop's current point. Shop "1" probably holds that position in the test data, so that needs a quick check. I then feed back RESULT_OK with a new lonlat, "120.1500,30.2900". Both tests finish by waiting until the latest toast reads "感谢您的反馈", because the report goes out asynchronously. Checking the toast rather than the request body keeps each test about what the user sees, while the map assertions fix the input the picker receives.